The MobileCore provider class is hard to read and easy to misread. A local called `failureReason` actually holds the broadcast's ad type. A private helper that only computes the configured stickee position has a setter-style name, so calls read as "set position with set position". The keyboard flag in the window check has nothing to do with keyboards. The intents are named by number, there is an unexplained SDK literal, and several parameters are named `mContext`, `arg0` or `factor`. I want names that say what each thing is, with no change in what the provider does.

The class listens for a local broadcast carrying "mobilecoreAdType" and "mobilecoreStatus". It records readiness through `setIsReadyForAdType`. When the type is 5 and the provider was loaded for type 5, it repositions the stickee. The private helper that turns option "144" into an `EStickeezPosition` is called `setStickeezPosition`, and it sits inside `MobileCore.setStickeezPosition(...)`. Anyone reading that call would think the helper mutates something. It is a pure lookup: values 0 to 5 map to positions, and anything else, including a non-numeric or empty value, falls back to MIDDLE_RIGHT. Renaming it to `getStickeezPosition` and its local `SP` to `stickeezPosition` makes the call sites say what happens.

In `onReceive`, the value read from "mobilecoreAdType" is stored in `failureReason`, even though the comment above it already says it is the ad type. I rename it `adType` and keep the comment's point about a missing extra giving type 0 with status false. The list field `forAdtypes` becomes `forAdTypes` to match the method parameter `forAdType`. The constructor and `onReceive` parameters named `mContext` use the field prefix for locals, so they become `context`. In `onReceive` this shadows the inherited `context` the class uses elsewhere. The receiver body never refers to a context, so nothing resolves differently, but I check that before renaming.

In the event callback, `intent2`, `intent4` and `intent3` carry types 2, 6 and 5. I name them `interstitialIntent`, `startInterstitialIntent` and `stickeezIntent`, which matches the INTERSTITIAL and STICKEEZ cases they live in. The shared interstitial unit still reports for both 2 and 6 together. The `CallbackResponse` parameter `arg0` becomes `type`. In the countdown timer, `mInt` only guards against showing twice, so `mTimesShown` says that. The `onTick` parameter `factor` is really milliseconds until finish. The literal 14 in the SDK check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the gate is unchanged.

`shouldBreakFunctionForMobileCore` returns `isShowingKeyboard`, but that flag is true only when the window lookups throw. `shouldBreak` matches the method's name and its comment. The one change here that is more than a rename is dropping the `ViewGroup` cast on `getDecorView()`. `getWindowVisibleDisplayFrame` is a `View` method, so the cast is unnecessary. Without it, a decor view that is not a `ViewGroup` would no longer throw and return true. I expect decor views to be `ViewGroup`s in practice, so this should not matter, but it is a slight narrowing of what counts as failure. Casting a non-Activity context still throws and still returns true.

I considered going further: reusing `adType` instead of reading the extra a second time for the type-5 check, merging the two near-identical interstitial blocks, or replacing the numeric ad types with constants. Each of those reshapes logic, and I want this change to be reviewable as behaviour-preserving. The broadcast action string and extra keys stay exactly as they are, because other code probably listens for them. Every method I rename is private, and the field is package-visible. I still need to search the package for any other use of `forAdtypes`.

A test should pin down the position mapping: "3" gives TOP_RIGHT, while "7", "x" and an empty option give MIDDLE_RIGHT. It should check that a type-5 broadcast repositions the stickee only when 5 is among the loaded types. It should check that a non-Activity context makes the break check return true. It should also check that types 2 and 6 still flip readiness together on ready and not-ready events. All of these should pass both before and after the rename.